The test helper that starts the app in Robolectric can only launch BorActivity with the plain launcher intent. This means there is no way to test a cold start that comes from a link, such as a geo: URI. We need such a test so that opening the app from a link still hands the link to the engine.

Right now `launch()` in StartedApp hard-codes a MAIN/LAUNCHER intent when it builds the BorActivity controller. After building, it idles and checks whether the first-run storage choice was started for a result. A test that wants to open the app with ACTION_VIEW and a geo: URI has no way to pass that intent in. The cleanest fix is an overload, `launch(Intent)`, that holds all of the existing logic. The no-argument `launch()` then just delegates with the launcher intent, so current callers keep their behaviour. I don't want a second copy of the setup and idle sequence, because the storage-choice handling has to behave the same way in both paths.

The new StartTest case creates the data directory first, so the storage choice isn't triggered. It then launches with a geo intent, creates the surface, and asserts that the printed engine log contains "engine: natNewIntent geo:40.4168,-3.7038". That pins down that the link reaches the engine on a cold start. It is not only handled by onNewIntent on a running activity.